The voucher modal's three buttons (start an order, view vouchers, find a store) go through an older navigation path that the main activity no longer uses in the same way. Menu screens already navigate with the activity's current deep-link and tab-switching handling. The voucher modal should do the same. Each button should still close the modal and then land on the order tab, the vouchers screen, or the rewards tab. After "find a store", nothing from the modal should stay on screen.

Today `renderVoucherModal` calls `close()` first and then acts on the event. START_ORDER goes through `c_2.c().k(TabDestination(R.id.to_order_button))`, a helper whose purpose is unclear. VIEW_VOUCHERS calls `activity.deepLinkHandler.handleAction(AppDestination.Vouchers(""))`. FIND_STORE calls `onShowTab` with a `TabDestination` for `to_rewards_section`, then `deepLinkHandler.dismiss()`. The activity code that changes alongside this already points toward `executeDeeplink` with `DeepLink` values and a `viewModel` that holds UI state. The main activity switches on the bottom-nav ids `order_item` and `rewards_item`. So I am moving the voucher modal onto the same route rather than keeping a second path alive.

START_ORDER now posts a `NavigationEvent(R.id.order_item)` on the default EventBus. The activity already subscribes to bus events, so I expect it to pick this up, but I still need to check that something handles `NavigationEvent`. VIEW_VOUCHERS becomes `executeDeeplink(DeepLink.Vouchers)`. FIND_STORE keeps its order: it shows the rewards tab first, then sets `viewModel.modal.value` to null in place of the old dismiss. Any other `VoucherAction` falls into an empty branch, so it only closes the modal. I am adding the opt-in for ExperimentalMaterialApi because the modal probably relies on experimental material sheet APIs. A test should confirm three things: every action closes the modal first, each action reaches the right tab or screen, and FIND_STORE switches tabs before it clears the modal.